The Huawei billing wrapper is hard to read because its names don't match what they hold. The `HuaweiClient` class keeps a `HuaweiApi` instance in a field called `huaweiClient`, so "client" can mean two different things. A parameter that takes an array of product ids is named in the singular. A local in the owned-purchase loop is called `paymentInfo1`. Please rename these so each name says what it holds. Nothing the wrapper does should change: the same calls, callbacks, tracking events and logging should happen in the same order.

`HuaweiClient` implements `IBillingClient` and hands every platform call to a `HuaweiApi` instance. That instance is built in the constructor and held in a field named `huaweiClient`. Every call site reaches it through a public `getHuaweiClient()` accessor: product queries, `queryPurchase`, `consumeOwnedPurchase`, `buyResult`, `isEnvReady` and `createPurchase`. Inside a class that is itself called `HuaweiClient`, reading `getHuaweiClient().createPurchase(...)` suggests the class is calling itself or a sibling client. In fact it calls the API object. That is the main confusion, and I want to fix it by naming the field and the accessor after their type: `huaweiApi` and `getHuaweiApi()`.

There are two smaller naming problems of the same kind. `queryProductsAsync` takes a `String[]` named `productId`. The next line wraps it with `Arrays.asList`, and the comment above it talks about "a null id array". The plural `productIds` fits better. In the `queryPurchase` callback, each owned purchase is rebuilt into a local called `paymentInfo1`. That name only marks it as different from the outer `paymentInfo`, which the same callback still uses for the `queryPurchaseSuc` tracking event. I don't want to reuse `paymentInfo` for the inner variable, because two variables with that name in one callback would be easy to mix up. `purchaseInfo` says what the variable is: one owned purchase, filled in with its purchase data and signature before it goes to `consumeOwnedPurchase`.

I also considered leaving the field alone and adding a second, better-named accessor beside `getHuaweiClient()`. That keeps the old name alive, and the confusing call sites would keep appearing in new code. The accessor is public, though, so renaming it can break callers outside this class. I need to search the project for `getHuaweiClient` before settling on this. If there are outside users, I have two choices. I can update them in the same change. Or, if the class is part of a published SDK surface, I can keep a deprecated `getHuaweiClient()` that delegates to the new accessor. Within this class, every use goes through the accessor, so renaming the field and the getter together keeps everything consistent.

The behaviour has to stay exactly the same. A null `productIds` still becomes an empty filter list, so every returned product is dropped and the callback gets an empty list. The comment describing this stays accurate with the new parameter name. The real-time product lookup in the purchase flow still passes a single-element list built from `paymentInfo.getProductId()`. That call is a separate method on `HuaweiApi`, and only its receiver accessor changes. The comments on consume success and failure, and on `createPurchase` only meaning the payment page opened, all describe behaviour that stays the same.

Overriding `queryProductsAsync` from `IBillingClient` with a different parameter name is fine in Java; parameter names are not part of the signature. I should still check whether the interface names the parameter `productId`. If it does, renaming it there too would keep the two consistent. The Chinese log messages and the `ReportHelper.track` event names stay unchanged, because downstream reporting probably keys on those strings.

This is a rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, an existing or new test around `queryProductsAsync` with a mocked `HuaweiApi` should pin down that a null id array yields an empty list. A test of the `queryPurchase` path should confirm that each owned purchase reaches `consumeOwnedPurchase` with its own purchase data and signature attached.